The signed comparators for the marks columns, win_marks among them, name their two computed keys h and h1. Those names say nothing about which CashFlow each key comes from. I'd like clearer names across these comparators so the sort code is easier to read and review. Sorting must not change.

In WinMarksSignedComparator.compare, each CashFlow's win_marks is parsed. If it is null or not numeric, the key is null. Otherwise it is multiplied by isUpOrDown. The two keys go to the injected comparator. The keys are called h and h1, which don't show that h belongs to o and h1 to o1. The same pattern, with the same names, appears in the marks, qin, qpl, dbl, pla and time1–3 comparators. ProRaceStudyFragment also uses a bare n for its sort sign.

I'll rename the keys to left and right in each comparator. In the fragment, n becomes direction. A shared helper could remove the duplicated parsing, but that is a bigger change than renaming, so I'm keeping this to names only. The null handling, the multiplication and the argument order stay exactly as they are.

A test should confirm the ordering hasn't changed. With -1, 6 and 11 should still sort 11 first. Unparsable values should stay null and be placed by the comparator.